Our logging guards in the backup code compare against bare numbers: `HiSyncLog.isLoggable(3)`, `(4)`, `(5)` and `(6)` appear all over the network query class, the restore and base activities, and the backup logic service. Readers have to remember which number means which severity. That makes it easy to pair a guard with the wrong log call, and it makes reviews slower. Please have every guard state its severity by name, consistently across the affected files, so each check reads clearly next to the log call it protects. What gets logged, and when, must stay exactly the same.

Every log statement in this class sits inside an `if (HiSyncLog.isLoggable(n))` guard, with n a literal: 4 before `HiSyncLog.info`, 6 before `HiSyncLog.error`, 5 before `warn`, 3 before `debug`. Methods like `getServerDirList`, `getServerFileList` and `getServerUserInfo` each have several of these, mostly on the abort and error-status paths that then return null or throw `MediaDownloadException`. The same pattern repeats in `RestoreActivity`, `BaseActivity` and `BackupLogicService`.

These numbers already match Android's `android.util.Log` priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I can swap each literal for `Log.DEBUG`, `Log.INFO`, `Log.WARN` or `Log.ERROR` and pass the same int. The values are identical, so no log output changes. I still need to check how `HiSyncLog.isLoggable` reads its argument. If it compares against Android's scale, as the existing values suggest, then the named constants aren't just equal, they're the right words for what the method means.

I could instead add constants to `HiSyncLog`, or give it separate `isInfoLoggable`-style methods. I won't. A new set of constants would be a second copy of a scale the platform already defines, and new methods would mean changing the logger's API and every caller's shape. Using the framework constants needs one `import android.util.Log;` per file and nothing else. That keeps the edit mechanical: in each file I add the import and replace the four literals one for one, keeping the imports in the order each file already uses. No call changes shape, and no control flow moves.

The edge case is where a guard's number doesn't match the call inside it. In the `NSOperateException` catch near the end of this class, the guard is level 6 but the body calls `HiSyncLog.debug`. `BaseActivity` has a similar case: an ERROR-level guard wraps `HiSyncLog.info`. For this task I translate the number faithfully, so 6 becomes `Log.ERROR`. Then behavior stays exactly the same, which is the requirement. Once the names are in place these mismatches are easy to spot, and they should be looked at on their own. Quietly changing a level here would alter what gets logged, and that doesn't belong in a pure readability change.

Other files in the backup code use the same idiom, so the same substitution applies in each of them. I should search the whole project for `isLoggable(` followed by a digit so none are left behind. Otherwise the codebase ends up half in numbers and half in names, which is exactly the inconsistency the task is about. Any literal outside 3 to 6 would need a closer look before renaming, since the mapping isn't obvious there.

Because the compiled values are the same, this change shouldn't move any test. A useful check is a small test that sets the logger's threshold to each level, and then confirms that a guarded path, such as the abort branch of `getServerFileList`, logs under exactly the same conditions as before. A grep-based check that no numeric `isLoggable` arguments remain would keep the pattern from creeping back in.